The settings screen and several other activities set up their click handling and page navigation through helpers with unclear names (`i_2.c(...)` and `a_2.i().c(...)`). This makes the screens hard to read and maintain: you can't tell that a call turns taps into a stream, or that another opens a routed page. Some screens already call the router by its usual name, so the same thing is written two ways. These screens should use the standard, recognisable click-stream and router entry points. Throttling, route paths and extras must stay exactly as they are now.

In `initData`, the screen wraps each clickable view with `i_2.c(view)`. It keeps only the first tap per second with `throttleFirst(1, TimeUnit.SECONDS)` and then acts: it does nothing for the back view, shows the "暂未开通该功能" dialog, opens `/xjgj/AboutUs` via `a_2.i().c(path).navigation()`, calls `viewModel.logout()`, or fetches the update check. From how they are used, `i_2.c` is probably a view-click observable and `a_2.i().c` probably the router singleton's `build`. Nothing about those names says so. `TerminalPayConfirmActivity` already calls `ARouter.getInstance().build(...)` next to `i_2.c`, which shows the inconsistency.

I'll switch to `RxView.clicks(view)` and `ARouter.getInstance().build(path)` and import them from their real packages. The throttle, the subscriber bodies and the route strings stay as they are. I considered plain `setOnClickListener` with a hand-rolled debounce and rejected it. It would change the timing behaviour and drop the Rx style these screens share.

The `j0.a(binding.notificationSwitch)` switch stream keeps its current helper for now, so its import stays. The same substitution is needed in `CouponActivity`, `BillingHistoryDetailActivity`, `AgentTransferDetailActivity`, `TerminalPayConfirmActivity`, `EnterpriseInfoActivity` and the other screens that use these helpers. Where a screen passes extras (`withString("sno", sno)`) or navigates for a result with a request code, those calls must carry over unchanged.

I still need to confirm that the rxbinding3 and ARouter artifacts are declared for every module I touch. `RxView.clicks` emits `Unit`, and every lambda ignores its argument, so that is fine.

A test should pin down a few things. Tapping the about-us item opens `/xjgj/AboutUs`. Two taps on the logout button within one second call `logout()` once. The unopened-feature item still shows its dialog.